Two bugs in the patient info screen. Choosing a family member as the care recipient fills the patient name with only the first name, or only the last name when the first is missing. A subscription option added to the payment options after load does not appear in the payment option dropdown. The name should show in full and new subscription options should be selectable.

When the care request matches a relationship in `familyList`, the code sets `patientName` with `patient.firstName ?: " ${patient.lastName}"`. The elvis operator applies to the whole expression. So a non-null first name gives the first name alone, and a null first name gives a leading space plus the last name. I'll build the string from both parts, mapping each null to an empty string, so neither part is dropped. A test should pin down the name text for a normal family member. It should also cover a null first name and a null last name. In those cases a stray leading or trailing space remains, because only nulls are replaced.

The other bug is in the observer that adds `"Subscription - ${it.name}"` to `viewModel.showCards`. The list gets mutated, but nothing tells `paymentOptionSpinner` about it, so the spinner probably keeps showing the old entries. The fix is to call `notifyDataSetChanged` on its adapter right after the add. I'll use a safe cast to `ArrayAdapter<*>` so that if the adapter is some other type or not yet set, nothing happens instead of crashing. This only works if the adapter is backed by that same `showCards` list, which I still need to confirm where the spinner is set up. A test should check that the subscription entry shows up in the spinner's items after the observer fires.